When a video message is prepared in the message list screen, the MediaMetadataRetriever used to read its duration and grab a thumbnail frame is never released. Over repeated video sends this leaks native resources. The retriever should be freed once the frame is taken, and a release failure must not break sending.

In two places in MessageListActivity a MediaMetadataRetriever is created, pointed at the video file, and used to extract a frame with getFrameAtTime (in the second spot it also gives the duration). The bitmap is then compressed into a thumbnail file and set on the message. The retriever is never released, so each video message keeps native decoder resources alive until garbage collection, if that ever reclaims them. That adds up when users send many videos.

I'll call release right after getFrameAtTime in both spots. By then the frame is already a standalone Bitmap, and nothing after it reads from the retriever. I'll wrap release in its own try/catch that only prints the stack trace, because release can throw on some devices and that should not stop the thumbnail or the message from going through. A finally block would also cover the case where setDataSource or getFrameAtTime throws. I'm keeping the change minimal instead. A test should check that a video message still gets its thumbnail and duration.